Dir's compareTo and getNormalDate carry needless local variables: an alias of the argument with a misleading image-style name, and a temporary Date that is returned straight away. Tidy both methods so they read plainly, with sorting and date results exactly as before.

Right now compareTo copies its parameter into a local called tmpImage and uses that alias for the case-insensitive comparison of directory names. The name suggests an image, not a directory, which is confusing in a Dir class, and the copy adds nothing because the parameter is never reassigned. In getNormalDate, a Date is built from this.date, stored in a local also named date (shadowing the field), and returned on the next line. I want to use another directly in the comparison and return the new Date directly.

The behaviour has to stay exactly the same. The NullPointerException catch still covers a null name, and a null another still lands in that same catch because the dereference just moves onto the parameter. Nothing outside these two method bodies needs to change. A small test should check that ordering stays case-insensitive, that the null-name fallback is unchanged, and that getNormalDate matches new Date(getDate()).